The generated Gson adapters in this module disagree on their plumbing. Depending on which one you open, it implements one of several marker interfaces and takes its numeric-code reader and writer as one of several unrelated type pairs, each with its own method names. That makes the adapters impossible to construct or register uniformly, and every new adapter has to guess which flavour to follow. The camera-state adapter should move onto the shared reader/writer contract that the other adapters are also adopting. The numeric codes it writes and reads must stay exactly as they are today.

Right now the adapter implements FieldNameCodec and holds a FieldNameReader and a FieldNameWriter. In write() it returns early at the top, then turns the camera state into a number through a chain of identity comparisons: CLOSED becomes 5857, CLOSING 5139, RELEASED 5403, OPENING 923, PENDING_OPEN 4126, RELEASING 577 and OPEN 1061. Anything else becomes -1. It hands that number to fieldWriter.writeValue. In read() it gets an int from fieldReader.readValue and switches on it, for example mapping 5695 to PENDING_OPEN, and returns null for any code it does not list. The class name has nothing to do with the camera state it handles, and the reason for that is unclear. I am leaving the name alone because callers probably refer to it.

The neighbouring adapters show the problem. CameraStateTypeAdapter uses GeneratedAdapter with JsonTokenReader and JsonTokenWriter, and calls readEnumId and writeEnumValue. ConnectDeviceModelAdapter uses JsonFieldCodec with readName and writeName. Those adapters are being moved to one contract: implement CallbackRegistry2, read through FieldIdReader.readFieldId, and write through JsonKeyWriter.writeFieldName. This adapter needs to match them, or whatever builds the adapters still has to special-case it.

I could keep the old FieldNameReader and FieldNameWriter types and add bridging overloads. That would leave two names for the same operation and defeat the purpose. Instead I am retyping the two fields, the constructor parameters and the local variable in read(), and switching the two call sites to readFieldId and writeFieldName. Using a "field name" writer for an enum value looks odd. However, CameraStateTypeAdapter is making the same move for its own enum codes, so the shared writer is clearly meant to emit any numeric code.

The mapping itself must not change. Every constant in the write chain keeps its number, unlisted states still produce -1, and the read switch keeps its cases and its null default. The write and read codes differ by direction: PENDING_OPEN is written as 4126 but read from 5695. I am not touching that here, because this change should only replace the plumbing. The constructor signature does change, so every place that creates this adapter needs a look. That is probably a factory or registry that also builds the other adapters, and it has to pass the new reader and writer types.

A test should record which int reaches writeFieldName for each of the seven listed states and for an unlisted value, and compare those against the codes above. It should also feed known codes through readFieldId and check the returned constants, including that an unknown code such as -1 comes back as null. Finally, it should construct the adapter through the same path as the other migrated adapters, to confirm it is accepted as a CallbackRegistry2.